When playback is stopped and the player is destroyed after a back press, nothing confirms that the periodic playback-position saver has stopped running. If it keeps firing, it can work against a released player and write stale positions. The player test should catch this.

The player test currently plays a video, presses back, then runs pause, stop and destroy on the controller, and goes straight back to the home activity. It asserts that playback started, but nothing afterwards. The player posts a recurring runnable, mStatusChecker, on a Handler held in a field named handler, and that runnable probably saves the playback position. If the teardown path forgets to remove it, the callback keeps rescheduling itself after destroy. Robolectric would not report that unless someone looks for it.

I'll check the queue directly instead of watching for side effects such as later database writes, which depend on timing. The field is private, so I use ReflectionHelpers.getField to get the handler. After destroy, I assert that hasCallbacks(mStatusChecker) is false. That needs an import of android.os.Handler. It also needs mStatusChecker to be reachable from the test, and that part of the player still needs a look.